Code that reads quote and contract values through the shared text-provider contract, such as the impact columns, the order-eligibility display and the focused order editor, cannot use a `Record` directly today. `Record` does not act as a text provider, and it lacks the short names those callers use. Examples are the bid, ask, high, low, last and volume values, the market data state, the trading class, the price scale as a number, an event contract's quotes, and the contract's own symbol. Callers need their own adapters. I want `Record` to serve as a text provider as-is, with every existing accessor still behaving the same.

`Record` already carries almost all of this data, but under `get`-prefixed or differently named accessors. There are `getBid`, `getAsk`, `getBidExchange`, `getAskExchange`, `getLastExchange`, `getHigh`, `getLow`, `getLastPrice`, `getVolume`, `getDisplaySymbol` and `getMarketDataAvailability`. The class already mixes styles: `open()`, `close()`, `markPrice()` and `openInterest()` sit next to their getters. So the missing names are gaps in an existing pattern, not a new convention. The class implements `EventContract` and `ContractHolder` but not `TextProvider`, so anything typed against that interface cannot take a record.

I will add the short names as one-line delegations to the existing getters and declare `TextProvider` on the class. I will not rename the getters. Many callers across the project probably use the `get` forms, and renaming would spread the change widely for no gain. Adding delegates keeps every existing method's behaviour the same. Whether the new names cover everything `TextProvider` declares is something the compiler will tell me once the interface is on the class. Its method list still needs a look before I settle the set.

A few of these are mappings, not plain aliases, and I need to choose the source carefully. `tradingClass()` should read the request settings (`requestSettings.get("tradingClass")`), because callers want the class the record was requested with. The `TRADING_CLASS` field that `getSubType` reads is a different thing. It returns null when no setting exists. `underlyingInfo()` should use `getContractDetails()`, not `getOrCreateContractDetails()` as `exchangeInfo()` does. A reader asking for underlying info should see null before details arrive, not an empty object created just for it. `contractSymbol()` must guard against a missing contract. `contractQuote()` exposes `store.contractQuote` and is null for non-event contracts. `last()` maps to `getLastPrice`. `marketData()` maps to `getMarketDataAvailability` and stays null until market data arrives.

The order-eligibility inputs are the least obvious part. `exchangeFlag()` returns the auto-routed flag boxed as a `Boolean`. `altExchange()`, `extPosInfo()` and `extraInfo()` map to `getStatusText()`, `getExchange()` and `getClearingRouting()`. I take these pairings from what the eligibility check in `OrderDisplayUtil` feeds under the impact column names. I should check that code again before I rely on them.

There is one naming wrinkle. `priceScale()` already returns text, so the numeric form needs a distinct name. I will call it `getPriceScale()`. It returns an `int` and falls back to 0 when `intOf(PRICE_SCALE)` yields null. That avoids an unboxing NPE, and 0 decimals is the natural fallback. Around this, other pieces move in step. Order-entry presets will hand out the record and the side record under the editor's names. `Control` gets a lookup by bare conid. The event-contract intent factory gets position and watchlist entry points. The dividends request returns the adjustments directly.

Tests should pin down several things. Each alias must return exactly what its underlying getter returns on a populated record. `getPriceScale()` must give 0 when the field is absent and the parsed value when it is present. `tradingClass()` must be null without a request setting and must not pick up the `TRADING_CLASS` field. `underlyingInfo()` must be null before details exist while `exchangeInfo()` still creates them. `contractSymbol()` must be null with no contract. `contractQuote()` must be null for an ordinary stock. A record must also be assignable wherever a `TextProvider` is expected.